The reminder scheduling code leans on a scattering of small single-purpose helpers: one for hash combining, one for number parsing, one for clamping, separate list and set builders, a week-day helper and its own int progression. Other reminder and calendar code is already moving onto the shared string, hashing and collection utilities and the Kotlin standard library, so this file is out of step. I want it to use the same common helpers so the one-off ones can go. Schedules, parsed wall times, day lists and hash codes must behave exactly as they do now.

Right now the schedule code imports HashCodes, IntProgression, Lists, NumberParser, Ranges, Sets and Weeks from app.core, alongside CollectionUtils, Checks and Strings. Each is used in only a handful of places. Wall.hashCode folds minute, second, dayOfMonth and month in through HashCodes.combine. The JSON wall parser clamps each field with Ranges.coerceIn. The weekdays list and the repeatValues set are built with Lists.listOf and Sets.setOf. The "daily" rule builds its day set from a 1 to 7 progression. The "weekly" rule gets its target set from Weeks.daysFrom(wall.dayOfWeek). The day-list parser seeds a TreeSet through Sets.toCollection and parses string entries with NumberParser.parseIntOrNull.

Nothing here is broken. The problem is duplication. The neighbouring reminder request code already uses Hashing, and the calendar helper uses CollectionUtils, so the same jobs are done by two sets of helpers. I want one path for each job. Hashing replaces HashCodes, CollectionUtils gives listOf and setOf, Strings.toIntOrNull replaces NumberParser, and the Kotlin stdlib supplies RangesKt.coerceIn, ArraysKt.toCollection and kotlin.ranges.IntProgression. I am reusing things that already exist rather than writing new shims, and that is what lets the small classes be retired.

The weekly rule is the one spot where I change more than a call target. The set it needs is just the wall's own day of week. The comment about needing at least 8 candidates depends on that: a weekly rule matches today and then again only on day 7. So I write CollectionUtils.setOf(wall.dayOfWeek) directly. I still need to confirm that Weeks.daysFrom returned exactly that single-element set and nothing wider. If it did something else, the weekly results would shift.

The hash code needs care. Equal walls must still hash alike, and ideally the values should not move at all. Hashing.hashInt(value, accumulator, 31) has to take its arguments in the same order as HashCodes.combine and use the same arithmetic, or the chain silently turns into something different. I'll check its signature before relying on it. The final step, Integer.hashCode(dayOfWeek) + withMonth, stays as it is. For clamping, RangesKt.coerceIn(value, min, max) has the same meaning for these bounds: h=25 still lands on 23, and dom and dow still default to 1 and sit within 1..31 and 1..7. For day strings, Strings.toIntOrNull runs on the trimmed text, so "3" still parses and "mon" still yields null, which rejects the list. Whether it treats a leading sign the same way as the old parser is worth a look, though an out-of-range result fails the later range check anyway. ArraysKt.toCollection on the empty Integer array adds nothing, as before. The daily progression must still run 1 through 7 with step 1.

Other files have to move too. The request record drops ListHashing and NumberParser, and the calendar helper drops its own number and iterable helpers. Once nothing references the retired classes they can be deleted. I'll search for any remaining callers first.

Tests should pin the observable behaviour, not the wiring. Day lists like ['3', 1, 3.0] should collapse to [1, 3], while [1, 8], [2.5] and a non-array are rejected. The wall parser's defaults and clamping should be covered. Daily and weekly next-occurrence results should be checked across the spring DST change in America/New_York, keeping the wall hour. Equal Wall instances must give equal hash codes. The grid rules, minutely and hourly, should keep stepping from the trigger, and an unknown repeat should return the trigger unchanged.